The network-not-roaming constraint controller still relies on the app's own logging, tracker and spec-model classes. It identifies a not-roaming requirement by comparing a bare integer. The other constraint controllers are moving to WorkManager's own types. This controller needs to do the same: accept WorkManager work specs, recognise the not-roaming requirement by its named network type, and log through WorkManager's logger. Otherwise it will no longer fit the shared base class and the trackers it works with.

Today NetworkNotRoamingController takes a ResponseMapper. It checks constraints.requiredNetworkType == 4, builds its TAG with logging.Logger.tag, and logs the pre-N fallback through log(). The base ConstraintController is switching matchesWorkSpec and track to androidx.work.impl.model.WorkSpec, and the tracker is moving to androidx.work.impl.constraints.trackers.ConstraintTracker. So this subclass has to follow or it won't override the abstract method. On WorkManager's Constraints the network type is an enum reached through getRequiredNetworkType(). I'll compare it to NetworkType.NOT_ROAMING rather than keep a magic 4, which would no longer even type-check against an enum. The sibling controllers use CONNECTED, METERED and UNMETERED the same way. For logging I'll use androidx.work.Logger: tagWithPrefix for the TAG and debug() for the fallback message, matching NetworkMeteredController.

The behaviour otherwise stays as it is. Below Build.VERSION_CODES.N the controller still logs on every check and reports unmet only when the network is not connected. From N on, the network must also not be roaming. The parameter keeps its old name and the null check still labels it "workSpec". NetworkState still comes from work.constraints. A test should pin down that only specs with NOT_ROAMING are matched, and the two SDK branches of the value check. Other callers that pass ResponseMapper probably need a look too.